News items whose feed entry has no cover image cannot be saved. The news table's cover column rejects empty values, so such an item never lands in the database. Coverless articles should be stored and findable like any other, with a regression test guarding it.

The table schema built in the recreate path declares copertina as TEXT NOT NULL. An item with no cover gives a null cover link, so the insert probably fails and findNewsByGuid returns null for that guid. The cleanest fix is to make the cover column nullable in the CREATE statement rather than substituting an empty-string placeholder at insert time. A placeholder would leak into later code that checks whether a cover exists. Existing installs still have the old schema. I need to check whether the upgrade path recreates the table, or whether those installs need a migration. While in NewsDatabase I'm also closing cursors on every return path, including the early null return in findNewsByGuid.

The test in NewsRulesTest should build a fresh table through recreateNewsTable. That way it exercises the schema itself, not whatever state an earlier test left behind. It should store an item through the same store helper the other rules tests use, under a guid like "plain". The helper presumably leaves the cover empty. I need to confirm that, because the test only proves anything if the cover really is null. Then assertNotNull on the lookup pins down that the row was written and can be read back. This needs assertNotNull imported alongside the other assertions.